Callers elsewhere in the app load images through the image service under several method names that the interface does not yet provide. Some pass an Activity and some pass a Fragment. Those call sites fail to compile. The interface should accept these names and behave exactly like the existing image loading.

The ImageService interface already routes convenience entry points through default methods. For example, loadFragmentImage forwards to loadImage with the fragment, default resource, URL and circle flag. Callers that use other names, taking either an Activity or a Fragment, have nothing to bind to. The clean fix is to add more default methods of the same kind. loadImageWithOption, loadImageWithActivity and loadActivityImage forward the Activity overload. loadImageWithFragment forwards the Fragment overload. Because these are defaults, implementers of the interface need no changes, and all loading behaviour stays in loadImage.

I keep the argument order and the @DrawableRes annotation identical to the existing aliases, so overload resolution is unambiguous. Similar alias defaults are going into PlayerService (getTicket) and StatisticService. There is no new logic to test beyond this. A test should check that each new alias calls the matching loadImage overload with the same arguments.